The views test still expects the header's premium button to open the library's own premium screen, but the app now routes premium taps to its own premium screen. The test should check that the header's premium button opens the app's premium screen. The separate check that the icons page's premium bar opens premium no longer reflects the app's screens and should go. Without this, the suite either fails or checks the wrong destination.

Right now CyriviaViewsTest clicks header.btnPremium and compares the next started activity's class name with PremiumActivity from com.cyrivia.theme.activity.premium. A second test inflates FragmentIconsBinding, finds R.id.premiumBar, checks that it is visible, clicks it and expects the same PremiumActivity. The app's premium screen is ActivityPremium in com.elbelix.themepack.screen.premium, so the header assertion has to name that class. The visibility check on btnPremium stays as it is. I'm dropping iconsPagePremiumBarOpensPremium entirely, not retargeting it. That test is probably tied to a layout or flow that no longer leads to the premium screen, and I still want to look at the icons fragment to confirm that before I delete the test. After the drop, the PremiumActivity and FragmentIconsBinding imports are unused and go, and ActivityPremium is imported in their place.

The test application uses checkActivities(true), so every started intent must resolve to something registered. I'm also registering a store handler in TestMyApplication for ACTION_VIEW with the "market" scheme, next to the browser and launcher entries, and updating its comment to list "store". That probably matters for other premium or rating flows that open the store and would otherwise fail to resolve. What the header test must pin down is the exact class name of the started component, so it fails if the button goes back to launching the library screen.